The promotional "adds" screen keeps the list of other apps in two fields named personNames and personImages. The adapter that renders them uses the same names. They are not people, though. They are app titles and app icons, and the names look copied from a people-list sample. A reader has to pause to work out what the lists hold, which matters because the titles and icons must stay matched by index. The names should say what the data is, with no change to what the screen shows.

The fragment builds two raw ArrayLists. The first holds eleven app titles, from "Weight Machine Check info" to "Body Temperature Measure App". The second holds the matching drawable ids in the same order. Both go to PhotoFramesApp_AddsAdapter, which stores them under the same person-based names. In onBindViewHolder it casts each entry to String or Integer, and getItemCount returns the size of the names list. The doc comment already says the two lists pair by index. The misleading field names work against that comment, because nothing in them tells the reader they hold app titles and app icons.

I am renaming the fragment fields to appNames and appIcons. I am also carrying the names through the adapter's constructor parameters, its fields, onBindViewHolder and getItemCount, so the terms match from end to end. Renaming only the fragment would keep the confusion on the adapter side. The frames fragment and its custom adapter use personImages for frame thumbnails, which has the same problem, so I am renaming those to frameThumbnails while I'm here. I am leaving the raw ArrayList types and casts as they are. Making them generic is a separate change that would widen this one, and this should stay a pure rename.

Nothing about behaviour should move. The list contents, their order and the adapter's constructor argument order all stay the same. Any other caller of the adapter constructor probably passes arguments by position, so it still compiles, but I should search for callers anyway. A quick check is to run the screen and confirm that each title still sits beside its own icon and that the item count stays at eleven. The build compiling cleanly is the main signal that no reference was missed.